The profile observer has the guest flag backwards. With no stored profile the name shows the guest string, yet isGuestState is false, and a real profile sets it to true. A name with one part missing also comes out as "Ann null" or "Ann ". Guest status must be reported correctly, and names should show only the parts that exist.

In UserProfileObserver, when userProfileState is null I set userNameState to R.string.guest, but isGuestState becomes false. The loaded-profile branch sets it to true. Anything that reads isGuestState therefore treats guests as signed in and signed-in users as guests. The fix is to swap the two values: true when there is no profile, false when there is one.

The name has a separate problem. When first_name and last_name are both null or empty, the observer falls back to name, or "". Otherwise it interpolates both parts. That means a null part prints as "null" and an empty one leaves a trailing or leading space. I will build the name from both parts, drop any that are null or empty, and join the rest with a space. A trim would not fix the "null" case, so filtering is the better choice. ProfileFragment2 builds the same string in its initial name value and again when it refreshes, so both places need the same change, and their comments should be corrected. In the refresh, an empty pair will now give an empty name rather than a single space.

Tests should cover these cases:
- a null profile gives isGuestState true;
- any profile gives false;
- first name only gives "Ann";
- last name only gives no leading space;
- both names present are joined with one space;
- both names empty still falls back to name.